Two behaviours of the generated program service are not pinned down by tests. One is that a database store's update hands back the same model it was given. The other is that an id that is not a plain number, like "3-1", is refused with a 400 error. Both should be covered so they cannot regress quietly.

The program job test today runs only the shared create/detail/update/delete round trip over HTTP. That checks the JSON views, but nothing looks at the store object itself. It also never sends a malformed id. I want two guarantees. First, MProgramDbImpl.ProgramDbImpl_c's update, given the model that findByAttributes returns for "idProgram=2", answers with that same object. Second, /program/detail?idProgram=3-1 answers with a 400 error body rather than being treated as something else. The fix behind these probably lives in the generated store and request-parsing code, which still needs a look.

For the store check I call the shared helper assertUpdateAnswersModel in HostTestSupport and pass in the class names. It works by reflection because it is given the class names as strings. The other job tests get the same helper call. The malformed-id case goes in its own test here, and it should only check the "400 {\"error\":" prefix, not the full message.